The oxygen sensor commands take a boolean named useImperialUnits, and the no-argument constructor says it "defaults to imperial units". Oxygen sensor readings are volts and ratios, so imperial units mean nothing here. The flag is passed to the base class as the command's "supported" state. The name and docs mislead anyone who constructs these commands. The parameter should be named and documented for what it really controls.

Today OxygenSensor4_37Command has four constructors: no-argument, one-boolean, three-argument and copy. Each forwards its boolean to OxygenSensor34_3BBaseCommand, and the javadoc calls that boolean "Units metrics for processed object". The command only deals in volts and ratio from the base class, so a units switch makes no sense. The base class's second argument is probably the command's supported state, and the names and comments should say so. Renaming the parameter to supported in every constructor does not change behaviour. The no-argument form still calls this(true), the one-boolean form still defaults readMode2 to false and queryHeader to "", and the request string is still the mode ("02" or "01"), " 37", then the header. Only the comment, the @param text and the identifier change. I am not adding a new enum or a separate flag, because the value already carries that meaning downstream.

The same misnaming runs through the sibling sensor classes OxygenSensor1Command to OxygenSensor5Command, and probably others. They all need the same edit so the family reads the same. I notice OxygenSensor3Command and OxygenSensor4Command take an OxygenSensor1Command in their copy constructors. That is odd, and I'm leaving it alone for this rename. Callers that pass the boolean by position still compile. A test should confirm that the default construction sends "01 37", that readMode2 switches it to "02 37", and that the boolean still reaches the base class as the supported state.